The app's strings bundle only covers Spanish, and only the exit dialog and the favourites category name. The settings screen lets the user pick an app language, but nothing changes when they pick English. We need an English bundle beside Spanish, chosen by the language tag "es"/"en", and it should also cover the settings, account and problem-report texts.

Right now AppStrings takes six literal strings: lockedText, unlockedText and titleText go up to parental.ParentalStrings, favorites goes to app.strings.ParentalStrings, and AppStrings itself holds exitConfirm and exitCancel. The only instance is a single Spanish companion value. Adding English that way would mean every bundle repeats every field, and each new settings or account label would need another constructor argument passed through every level of the chain. So I'm having the root class take one language tag and pick each text from an es/en pair. The chain becomes app.ui.home → app.strings → i8 → parental, each level just forwarding the tag.

AppStrings becomes a thin class with Spanish and English companion values and a forLanguage(tag) function. Only "en" exactly gives English. Null, an unknown tag or a different case like "EN" falls back to Spanish, which stays the default. Callers that built AppStrings with named arguments will probably need a look. A test should check that forLanguage("en"), forLanguage(null) and forLanguage("xx") return the right bundles, and that one field, such as exitConfirm, reads "Exit" in English and "Salir" in Spanish.